In the "miss" list screen, scrolling to the bottom to load more is broken. Rows that are already in the list come back as copies, one fetched row can be added several times, and the list can fill with repeats instead of the next entries. The "load more" footer also decides whether more rows exist from the wrong signal, and a second scroll can start a new load while one is still running. Scrolling should add only rows not yet shown, continue after the last visible row, and stop offering more once the server has no further rows.

Today a scroll load in MissListActivity asks for page `lvSumData / 10`, and the initial `pageIndex` is set to 80. The merge in case 3 runs the outer loop over the rows already in `Lists` and the inner loop over the fetched rows. It takes `map` from the fetched list at the outer index `i`, not `ii`. That index belongs to the wrong list, so it can point past the end of the fetched page. `b` becomes true as soon as any fetched id differs from the current shown id. After that, `map` is added on every inner pass unless `id2 == map.get("id")`, which compares string references, not contents. The result is duplicated rows, the same row added many times, and a possible out-of-range access. The end-of-list check looks at `msg.what` being below or equal to 20. That probably does not reflect how many rows came back, so the footer state is unreliable.

I want the merge to be the plain rule: for each fetched row, look for a shown row with the same id using `equals`, and add the fetched row only if none matches. Putting the fetched rows in the outer loop makes `map` come from the correct index and drops the stray `HashMap` allocation, so that import goes. For the next request I send the id of the last row in `Lists` as the cursor, parsed with `Integer.parseInt`, and drop `lvSumData / 10`. A page number drifts when the count and the number of rows actually added disagree. "Continue after this id" does not. With that, the initial `pageIndex` becomes 0. I keep `lvSumData` counting, since other code may still read it.

The end test becomes "fewer than 10 rows returned means full". Otherwise the state goes back to 1 with the load-more text. Loading needs its own state. I set `curLvDataState = 2` when a scroll load starts, so the `curLvDataState == 1` guard blocks a second load while the first is in flight, and I update the field comment to list state 2. That means every exit path has to leave state 2. Success sets 3 or 1. The `msg.what == 0` error branch must reset to 1, or the list would stay stuck after a failed load. The `-1` branch still needs a look to see whether it also leaves state 2 behind.

Edge cases: `parseInt` on the last row's id assumes numeric ids. The scroll path only runs in state 1, which is reached after a non-empty load, so `Lists` should not be empty there. A page of exactly 10 rows leaves state 1, and the next scroll may return an empty page, which then reads as full. That is acceptable. InformationListActivity has the same loop, the same page arithmetic and the same state handling, so it gets the identical fix.

The test should load the list, wait for the first page's titles, then call `getInformationHandle` with action 3 and a cursor of 0. That makes the server answer a load-more request with the first page again. After `informationList` is replaced, the visible titles must be exactly the original list, with nothing added twice.